The message-formatting helpers in the Logger class, along with a few methods in Action and AjaxCondition, build a value, store it in a local variable, and return that variable on the next line. The variable adds nothing: it is never reused or inspected. Static analysis flags this as a redundant local, and it makes these short methods noisier than they need to be. I'd like these methods simplified so they return their computed value directly. Every formatted string and every return value must stay exactly as it is, because report output and callers depend on it.

Right now each Logger formatter, such as subStep, innerSubStep, dataCapture, verificationStep, verificationSubStep, verificationResult, errorMessageStep and errorMessageDetailsStep, builds a string. The string is the SUBSTEP step type's text, then a colon, then the result of indentWithHTMLCharacter or indentWithHTMLCharacterAndChangeColor at a given indent level with a marker entity. That string goes into a local named after the method and is returned immediately. The private tick, failed and blocked helpers follow the same pattern but call indentWithHTMLCharacter with inline font markup at level 3 and add no SUBSTEP prefix. In every case the local is written once and read once, so it serves no purpose.

This is purely a readability and lint cleanup. No behaviour changes. The fix is to return each expression directly. I keep the exact expression each time: the same indent level, the same marker string ("&bull;", "&ordm;", "&diams;", "&loz;", and the font-tagged tick and X markers), and the same "RED" colour argument for the two error formatters. I could introduce a shared helper that prepends the SUBSTEP prefix, since that concatenation is repeated in many places. But that goes further than the ask, and it would mix a structural refactor into a mechanical cleanup. So I leave the duplication alone for now.

The verification formatters reassign their message parameter with makeStringAppearBold before formatting. I keep that step as it is. Only the final store-and-return collapses. The comments above subStep, verificationStep and verificationSubStepTick describe behaviour that doesn't change, so they stay. The null-message note on verificationStep still holds, because bolding still happens before formatting. For errorMessageStep and errorMessageDetailsStep, the expression already spans two lines. I simply start the return on the first line and keep the continuation line as it is.

The same pattern appears in other classes, so I handle those in the same pass. In Action, executeScriptAndReturnValue declares returnValue before the try block, assigns it from the JavascriptExecutor call, and returns it. Returning the call directly inside the try keeps exception handling the same. A WebDriverException still reaches the same catch block, because the call still runs inside the try. I still need to check what the catch block does after printing the stack trace, so I'm sure the method's overall control flow really is unchanged. The table cell lookup that stores getText into cellData becomes a direct return. The fail check above it stays in place. In AjaxCondition, the anonymous eval that computes textPresent returns the trimmed contains check directly. That also drops the trailing whitespace on that line.

I should also scan the rest of the project for the same assign-then-return shape. The lint rule will probably flag others too, though I'll keep this change limited to the places named here.

Since outputs must be byte-for-byte the same, the useful tests are characterization tests on the formatters. For a sample message, each public Logger method should return the same string as before, including the SUBSTEP prefix, the colon, the indent entities and the marker. That matters most for the bolded variants, and for a null message, which should still show up bolded as null. The private tick, failed and blocked helpers can be pinned through whatever public path uses them. On the Action side, it's worth confirming that a script's return value passes through unchanged, and that the WebDriverException path behaves the same.